Multiline text fields in generated PDF forms lay out their lines wrongly. The second and later lines drift further apart the more lines there are, and can land outside the field. Each line should sit exactly one font size below the previous one, with blank lines keeping their spacing.

In the multiline drawing loop, f tracks where the current line should sit relative to the first baseline, and each line steps it by one font size. Before every non-empty line the code calls setTextPosition with (0, f), as if that were an absolute position. setTextPosition probably emits a text-positioning operator that is relative to the start of the previous line. If so, the offsets add up: the second line moves one step, the third two more, and so on. The gaps grow with every line.

The fix is to remember the f of the last line actually drawn (lastF, starting at 0) and pass f - lastF. Empty lines still `continue` before that call, so lastF is not updated for them. The next drawn line's delta then spans the skipped steps, and blank lines keep their space. That also holds for blank leading lines and the empty piece between "\r" and "\n". A test should check the vertical offsets written for a three-line value (zero for the first line, then one step each) and for a value with a blank middle line (zero, then two steps).